The Twitter trends and lists panes do not work as real panes in the deck yet. Their screen code also does not match the current font-scale and view-model APIs. The trends pane should open for an account, show the trends of the chosen place, and reload when another place is picked.

The trends screen reads the font scale by accessing `FontSize.composeFontScale` as a property. Its preview fills the view model by assigning `viewModel.previewData` directly. Both have to go through calls now: `FontSize.getComposeFontScale()` and `viewModel.setPreviewData(...)`. The same font-scale change is needed in `TwListsFragmentScreen` and `ComposeListItemView`. The lists screen also reads the dummy spacer ratio as a plain `dummySpacerRatioForCompose` property instead of calling a getter, because the hosting fragment now sets it from `mainActivityViewModel`.

The view models are probably now created through Koin with a pager view model built from the pane info. I suspect the preview data was turned into something only settable through a method, but I still need to confirm that. I am keeping the preview's fake trends and places as they are and changing only how they are handed over, so the preview still covers positive and -1 volumes. The behaviour worth pinning in a Robolectric test: after login, opening the trends pane and choosing Japan shows only that place's hashtag. Choosing "Other places…" then brings back Worldwide and both hashtags.